Several fields on the zombie game and its player unit have names that mislead. The game field `stepCounter` actually totals the bonuses the player has picked up, and the sprite layer called `panel` holds the stage entities. Rename them so that tests and readers can tell what they hold.

In `ZombieGame`, `stepCounter` is reset to 0 in `prepareScene`. In paint, `stepCounter - lastTrigger` is compared to 14, 19 and 20 to turn on the bonus flags. The tests treat it as a running bonus sum: picking up items moves it from 0 to 19 and then to 33, and `NextLevelTest` holds until it reaches 53. Nothing about it counts steps, so I'm renaming it `bonusTotal`. The entity fields `menu`, `panel` and `dialog` become `player`, `entityLayer` and `zombies`. In `Tower`, `paused`, `lastTarget`, `host` and `animState` get names that match their use. This is a rename only, so no behaviour changes.

Every reference has to move together: the paint code that reads `panel.sprites[kindFive]`, the `Tower` comments, and both test classes. In this test, `pick` reads the item from `g.entityLayer` and passes that layer to `checkAttack`. The asserted values 0, 19 and 33 stay exactly the same, and that pins down that the rename alters no totals. Other callers of the old names probably exist, and a full compile will catch any I miss.